On the phone-number registration screen, two things go wrong. First, after the screen is recreated (for example on rotation), the chosen country is lost and the picker shows the "other" entry. Second, if the user leaves the screen while a number check is running, the button stays disabled on return. The country should survive recreation, and the button should be usable again.

Right now onSaveInstanceState stores mCountry.getCountryCode(), which is the dialling code, under COUNTRY_SAVE_STATE. onCreateView then passes that value to getCountryFromList, which looks countries up by ISO code. The dialling code never matches, so the restored country always falls back to "other". The existing comment even says so. The simplest fix is to save getCountryISO() instead, so the value saved is the value the lookup expects. I'd rather do that than change the lookup to accept dialling codes, because several countries share a dialling code and the ISO code is unambiguous. I'll also update the comment.

For the button: onStop cancels every request under VOLLEY_TAG. A cancelled request never calls back, so whatever normally ends the loading state never runs. Calling hideLoading() in onStop after the cancel re-enables the button. I still need to check that hideLoading is safe to call when nothing is loading. A test should rotate after picking a non-default country and check it is restored. It should also stop the fragment mid-check and check the button is enabled when the user returns.